The popup menus no longer compile against the newer libGDX release the project is moving to. BitmapFont there has no setScale or drawWrapped. The privilege text, tips and pay notices in MenuYijiao and the other popups have to build again. They should look the same as before: same scale, colour, position and wrap width.

MenuYijiao's draw method sets the scale on the shared black_font straight through setScale, twice in a row (0.5 and then 1) before drawing MenuYjiaoText_5. It then sets 0.5 again, sets a colour, and uses drawWrapped to lay out MenuYjiaoText_1 at 110, 525 with a 280 width. In the newer libGDX, scale lives on the font's BitmapFontData. Wrapped drawing is the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. So each setScale becomes getData().setScale, and drawWrapped becomes draw with Align.left and wrap set to true. That means importing com.badlogic.gdx.utils.Align. Left alignment matches drawWrapped's default behaviour, so the layout should hold.

I'm keeping the redundant 0.5-then-1 scale pair and the odd colour values as they are. This is a port, not a cleanup. The fonts are shared, so the order of scale changes matters to later popups. MenuFree, MenuCdkey, MenuPresent, MenuPresentNew, PopStarOver and PopStarLucky use the same calls and need the same rewrite. Other callers of the old API probably exist too and still need a look. A check should confirm that the wrapped text breaks at the same width as before.